When search results for short videos are parsed, the like count, tag list, avatar and nickname used by the UI can come back empty even though the JSON has likes_count, topics, user_avatar and user_name. Each key feeds two properties but only one gets filled. Both members of every pair should hold the value, and the topics should also be available as tag items.

In SearchShortVideo the last four properties (likeCount, tagItems, avatar, userNicename) carry @JSONField names that reuse keys already bound to likesCount, topics, userAvatar and userName. fastjson fills only one property per key, so one member of each pair stays null. The class doc already warns that renaming a key separates the twins, which shows the pairing depends on the shared keys. I'll drop the duplicate annotations and give the class an init block. It copies each source value into its twin only when the twin is still null, so a value passed in directly is kept. The topics list is mapped into TagItems by copying id and name.

This works only if fastjson builds the object through the primary constructor, which I expect for this data class. That is worth confirming, because a setter-based path would run init before the fields are filled. The map builds each TagItem with TagItem() and then sets id and name, so TagItem needs a no-arg constructor and settable id and name. I still need to check that. If topics is null, tagItems stays null. The class doc should now describe the copy and not the shared keys. A test should parse JSON containing all four keys and check that both members of each pair match, that the TagItem ids and names match the topics, and that a tagItems value passed in directly is not overwritten.